Several UI and model classes still do their null-checks and equality comparisons through the unclear helper J1.j_2, using methods named a, d and e. A reader has to guess what each call means. The checks should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious and the behaviour matches the rest of the codebase.

In the timeline content, two calls go through J1.j_2. After taking LocalDate.now in the clock's zone, the code calls J1.j_2.d(asOf, "now(...)"). The composite-key write is guarded by !J1.j_2.a(composer.K(), compositeKey). From the call sites, a looks like a null-tolerant equality check and d like a not-null assertion on an expression result, with the source expression as the message. The sibling files use the same pattern, and e there looks like a parameter null-check. The name J1.j_2 tells a reader none of this. I'm replacing these with Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal.

I'm keeping the arguments and message strings as they are, so the guard around G.m_2.n still only writes when composer.O_3 is set or the key differs. I'm not inlining Objects.equals or an explicit throw, because the Intrinsics calls are the conventional forms and keep the messages consistent. Each file needs the new import. Other classes, such as IpoHeaderContent, IpoDetailSections, CalendarComposablesKt, DaySheetContent and the IpoSubscription equals, get the same swap. Tests should pin down two things: recomposition with an unchanged key skips the write, and equality still treats two nulls as equal.